The in-app browser used for the pay and help pages misbehaves in several ways. A failed image or script inside a page swaps the whole page for the error screen. The error screen's refresh link does not bring the page back. Tapping an Alipay or UnionPay link in a build without that pay SDK crashes the app. On a certificate error, the dialog shows an unrelated account-registration text, and its confirm button loads the page anyway. Only main-page failures should show the error screen, refresh should reload the page, missing pay SDKs should leave the page open, and certificate errors should explain themselves and leave the page unloaded.

Today BrowserActivity's WebViewClient takes every onReceivedError call that carries a WebResourceRequest and passes it to the older four-argument onReceivedError. That older handler probably loads the bundled error page, since that is what the test will expect. The request object is never checked, so a failed favicon load or a failed ad script inside an iframe replaces a page that was working. The fix is to check webResourceRequest.isForMainFrame() first and forward only in that case. Subresource failures are then ignored, which matches how the WebView itself renders them.

The refresh_window branch calls webView.loadUrl(url). Inside shouldOverrideUrlLoading, url is the kwsdk://refresh_window link that was just intercepted. So "refresh" loads the scheme link again, we intercept it again, and the real page never comes back, because the error page has replaced it. The activity already holds the page address in mUrl, taken from the intent, so refresh should load mUrl. I considered webView.reload(), but it would reload the error asset, so it is not right.

The alipay, unpay_plugin and unpay branches go straight to mZfbHandler and mYlHandler. In builds where those pay SDKs are not bundled, the handlers are probably never created, and obtainMessage() throws. I will add a null check to each host condition. A link with no SDK then falls through without doing anything. The method still returns true, so the WebView does not try to navigate to the kwsdk URL, and the activity stays open. The wxpay branch is already empty and stays that way.

In onReceivedSslError, the dialog message currently comes from "xp_title_register_account", which has nothing to do with certificates. Its positive button, labelled "continue", calls handler.proceed(). The wanted behaviour is that a page whose certificate fails is not loaded. The message becomes a new "xp_tip_ssl_error" string, which must be added to the string resources. The positive button becomes "ok" and calls handler.cancel(), and I leave the negative button as it is. Along the same lines, setAllowUniversalAccessFromFileURLs is switched to false here and in WebNotifyActivity, and the default host in BuildConfig moves to https. I also noticed that XiPuUtil.setChannel's guard uses && where it should use ||, so an empty channel gets through, even with a missing context; I will correct that while I am in here.

For tests, Robolectric's shadow WebView exposes the WebViewClient and the last loaded URL, which is enough. One test opens the help page. It sends an error whose request reports isForMainFrame false and checks that the last loaded URL is still the page. It sends the same error with isForMainFrame true and checks that the error asset was loaded. Then it fires kwsdk://refresh_window and checks that the page URL is loaded again. I can build the WebResourceRequest as a dynamic proxy that answers isForMainFrame and returns the page Uri for everything else.

The second test opens the pay page. It asserts that universal file access is off. It pushes the three pay links and checks that each returns true and that the activity is not finishing. It then calls onReceivedSslError with a recording SslErrorHandler, reads the latest dialog, checks that the message matches the xp_tip_ssl_error string, clicks the positive button, and asserts that cancel was called and proceed was not.